Flash sale start and end times come from the server as ISO timestamps, some with a trailing "Z" meaning UTC. The app currently reads every timestamp as the device's local time and ignores that marker, so on any phone not set to UTC the sale times shift by the local offset and countdowns and availability are wrong. UTC-marked timestamps should be read as UTC. Timestamps without a marker should keep their current local-time reading.

The date parser first tries dateTimeFormat, "yyyy-MM-dd'T'HH:mm:ss", which has no time zone set and so uses the device default. SimpleDateFormat.parse(String) does not need to consume the whole input. A value like "2024-05-01T10:00:00Z", or one with fractional seconds before the Z, therefore parses cleanly on the first pattern, the trailing text is dropped, and the result is local wall-clock time. The fallback preciseDateTimeFormat has the same flaw, because its 'Z' is a quoted literal and the formatter still uses the default zone. The "Z" is effectively ignored on both paths.

I won't swap in a pattern with an X zone designator, because the fractional and unmarked variants would then need separate handling. Instead I pick the formatter from whether the string ends with "Z": a UTC-zoned copy of the plain pattern for marked strings, and the existing local one otherwise, so unmarked values behave as before. A small helper builds formatters with Locale.US and the UTC zone, and I use it for preciseDateTimeFormat too, so the fallback (probably only reached when the first parse throws) also reads UTC. The new formatter is a shared static like the others, so the existing warning about concurrent use applies to it too. A test should set a non-UTC default zone and check that a Z-suffixed string gives the expected epoch millis, that a fractional Z string lands on the same second, and that an unmarked string still parses as local time.